The image-cache key classes and their callers are written against opaque names like f.b_2 and a method called b. Nobody can tell these are Glide keys or what the methods do. The code should use Glide's real Key interface and method names so it reads plainly and stays maintainable.

LastModifiedKey currently implements f.b_2 and overrides b(MessageDigest). It allocates a 64-byte buffer, writes lastModified big-endian into the first 8 bytes, and feeds that to the digest. Its equals and hashCode also use only lastModified. The sibling keys (UiModeSignature, EmptySignature, ObjectKey) and the Kotlin loaders that chain calls like l0, e0 and E0 are all moving to Glide's own API. So this class should implement com.bumptech.glide.load.Key and override updateDiskCacheKey. I'll also fix the javadoc on equals that names b.

The digest bytes, equals and hashCode all stay the same, so cache identity doesn't change. I'm only renaming, not redesigning the 64-byte padding. Any other implementers or callers of b_2.b still need checking so nothing is left on the old interface. A test should confirm two keys with the same lastModified are equal, have equal hash codes, and produce identical 64-byte digests, and that different timestamps, including 0 for a missing file, differ.